The parameter of `sendVerificationCode` is named `formattedPhoneNumber`, but the value it gets is the normalized number that goes to the backend and is stored for verification and resends. That name misleads anyone reading the OTP flow. It should say what it actually holds.

Right now `sendVerificationCode(formattedPhoneNumber)` stores its argument in `enteredPhoneNumber` before the request. It then passes the same value to `ApiClient.service.sendOtp`. The comment above that assignment says verification and resends must use exactly the number that was sent. So this value is the canonical form the backend receives, not a display-formatted string. Calling it "formatted" suggests a user-facing representation, which could tempt someone to reformat it or pass the wrong thing. I rename the parameter to `normalizedPhone` and update its two uses in the body. Behavior stays the same.

The change is local to the function. Callers pass the argument by position, probably, so they should not need to change. I should still check that no caller uses the parameter by name, and that whatever produces the argument really does normalize it. Since nothing functional changes, no new test is needed. Existing OTP send tests should keep passing.